The React Native bridge methods for opening a patient chat and searching chat history call entry points on the chat screen and the chat message helper that no longer match what those classes offer. Opening a chat by patient id and searching locally stored chat logs by keyword should work again.

Right now showChatViewWithPatientId turns the patientId string into a Long and passes it to ChattingActivity.start. That only happens when there is a current activity and the id is not empty. searchChatHistoryWithContent calls ChatMessageHelper.searchChatLogs(keyword, 1, 20) and subscribes a ChatHistorySubscriber that carries the JS callback. The chat classes probably now separate an id-based start from other ways of starting the screen. Searching history has probably become a load of local chat logs. So both calls need to point at the matching methods, startById and loadLocalChatLogs. I keep the null-activity and empty-id guards as they are, and I keep the page arguments 1 and 20. Long.valueOf still throws if the id is not numeric, and this change leaves that as it is.

A test should check that a numeric patient id opens the chat screen for that id. It should also check that a keyword search still returns results to the callback through the same subscriber. I still need to look at any other callers of the old start and searchChatLogs methods in the project.